The test base class needs one shared way to confirm that after a "Kritischer Fehler!" alert is dismissed, the MIDlet really shuts down. Today this sequence is written out by hand in a single test. A new full-store-on-exit test needs the same check, and the copies should not drift apart.

Right now the one test that checks a fatal exit, storeThatCannotBeOpenedEndsTheMidlet, does it all by hand. It dismisses the alert, waits for ExitDummy, polls MIDletBridge.getCurrentMIDlet() up to 200 times with 10 ms sleeps until it differs from midlet, and then asserts they are not the same. The new StoresTest case, where addRecord throws RecordStoreFullException on exit, has to end the same way. So I'm moving that sequence into MidletTestCase as a protected helper next to dismissAlert, and I'm importing assertNotSame there.

The helper runs dismissAlert, and this uses the alert's default listener on whatever Alert waitFor finds. That means each caller first asserts the alert's title and text, then calls the helper. The helper compares against the midlet field. In the broken-store test, the midlet is re-created through initMIDlet, so that test has to reassign midlet before it calls the helper. Otherwise the poll compares against a MIDlet that is already gone and passes trivially.